In the compose screens code, the objects stored as remembered effects and restart-scope callbacks have unclear names like T0_2, V0_2 and O_2. That makes it hard to tell what each one does when reading or debugging recomposition. These helpers should have descriptive names that match the naming used in the other UI files. Runtime behaviour must stay exactly the same.

Today the screen-name effect is built as T0_2(0, screenName) and cached through composer.H()/e0 whenever the name changes or the slot is empty. The form's restart scope gets a V0_2 that captures title, body, icon, button flags, colors, behavior, actions and the changed/defaults masks. The renewal-hardware screen's restart scope gets an O_2 with its ten arguments. Nothing in those names says what the objects are. Related files are moving to shared, meaningful names, for example app.ui4.LambdaBlock for restart callbacks, so I rename these to LifecycleEffect, FormContent and LambdaBlock.

I only change the type names. Constructor arguments, their order, the leading 0 tag and the changed/defaults masks all stay the same, so the recomposition keys and restart behaviour should not change. LambdaBlock is now built from several call sites with different captured values. I still need to check how it tells those uses apart and make sure this screen's restart re-invokes the right composable. Imports and other references to the old names need updating too. A test should check that a restarted scope recomposes with the same arguments, and that the effect is recreated only when screenName changes.